The delivery response mapper no longer compiles against the current domain model. The delivery method type lookup and the shooting-delivery icon field on the Delivery model were renamed elsewhere. The mapper needs to follow those names so the product detail module builds again, with mapping behaviour unchanged.

Right now DeliveryResponse.toDomain resolves the delivery method through DeliveryMethodType.from. It passes the badge icon into Delivery under the parameter name shootingDlvBadgeIconUrl. Both names are out of step with the rest of the code. The lookup is probably now findByName, and the constructor parameter is shootingDlvIconUrl. Other modules are going through similar alignment, for example isValid becoming a function call and FileUtil.getFile becoming ensureDirectory. So this is a rename sweep, not a behaviour change.

I could add a deprecated from alias on the enum or keep the old parameter name. That would spread the naming mismatch, so I'll update the call sites to match. The trimming and blank-to-null handling stays exactly as it is, including isNotBlank for the icon URL. I still need to check that findByName handles null or unknown strings the way from did, since deliveryMethodType may be absent. I also need to find any other callers of the old names. A test should pin down that an unknown or null method type maps the same as before and that a blank iconUrl becomes null.